The static array on NetSee that holds the names of the user's servers is called `platforms`. It is filled from `serversList`, passed to the tab activity, and used by DashBoard and the test host. The name suggests something other than what it holds, which misleads anyone reading the dashboard or login flow. It should be renamed to say it holds server names. Behaviour must not change.

NetSee keeps two parallel static arrays, `platforms` and `configuration`, built from `serversList`. `platforms[j]` is set to each map's `TAG_NAME` value. The same array goes out as the "strings" extra to TabTestActivity, both in the early flag check in setup and after the alert dialog. DashBoard rebuilds it on refresh and sets `NetSee.currentServerName` from `platforms[position]`. These are plainly server names, so the field name is the problem. I'll rename it to `serverNames` and update every reference.

Because the field is package-private static, other files touch it directly. DashBoard writes and reads it, and the test `Host` rule resets it to null in `before()`, so both must change with NetSee. I'll also probably grep the rest of the project for any remaining uses. I'll keep the intent key "strings" and the "platforms" Log tag as they are, since the receiver reads that key and changing it would alter behaviour. The tag is only a cosmetic leftover. No new test logic is needed. The existing tests should still compile and pass with the reset pointing at the renamed field. That confirms the state is still cleared between runs and the dashboard still picks the current server by name.